TMHttpClient.httpGet declares a checked IOException, so every caller has to wrap it in try/catch even where a failed fetch can only be reported, not recovered. Callers want a text GET that still fails loudly when the server is unreachable but no longer forces a checked exception into every call site.

Today httpGet calls httpGetBytes, decodes the body as UTF-8 into data.message, and passes any IOException straight through under its throws clause. The checked exception is what makes callers clumsy. It cannot cross lambdas or Runnables, and each call site carries the same try/catch. The failure itself is still real, so I keep it visible by wrapping the IOException in an UncheckedIOException, which keeps the original as its cause. Returning null or an empty body instead would hide an unreachable server. httpGetBytes keeps its throws IOException, so callers that want the checked form still have it. I'll add a short doc comment that names the unchecked throw.

Dropping the throws clause affects existing callers. A try/catch around httpGet that catches only IOException stops compiling, because nothing in its try block throws that anymore. Those callers still need a look and should catch UncheckedIOException or let it propagate. A test should pin that an unreachable URL produces UncheckedIOException with an IOException cause, and that a good response still fills message with the decoded text.